Callbacks and composable lambdas across the app return Unit through an unclear holder, `va.o_2.a`, instead of Kotlin's own Unit. Readers have to guess what that value is. The list-options sheet's dismiss callback, like the rest, should plainly return `Unit.INSTANCE` so the intent is obvious.

In `SheetRegistry.attach`, the dismiss lambda handed to `ComposablesKt.bottomSheet` calls `sheetState.hide()` and then returns `va.o_2.a`. Elsewhere the same value is already assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton reached through an unclear alias. Behaviour does not depend on it. Callers of a `kb.a_2` callback only need some Unit value back. The trouble is purely readability and a needless dependency on `va.o_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping the alias with a comment, because it reads the same as ordinary Kotlin interop. The same substitution has to happen in every lambda and content class that still returns `va.o_2.a`, and in coroutine calls like `MapEditViewModel.Load.f` that pass it to `r`. Any import of `va.o_2` that ends up unused gets dropped. A test should check that the dismiss callback still hides the sheet and returns `Unit.INSTANCE`.